Across the adapter delegates, the overridden isForViewType and onBindViewHolder name their index parameter `i`. That tells a reader nothing. They should name it as the list position it really is, so the delegates are easier to read and consistent with each other.

In StorageZodiacDelegate, isForViewType checks `items.get(i) instanceof StorageZodiac`, and onBindViewHolder casts `items.get(i)` to StorageZodiac before setting the image from getResourceId. The `i` is the adapter position in the DisplayableItem list. The sibling delegates all use the same terse name, including StorageZodiacTableDelegate, TaroResultDelegate, SinsalDelegate and the Storage Ganji/Baesok/Ohang and StarInformation delegates. I rename the parameter to `position` in both overrides and update each `items.get` call with it.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override AdapterDelegate, and behaviour is unchanged. The instanceof check and the cast keep their pairing, and the existing comment about the cast still holds. I apply the same rename to every delegate at once so none keeps the old style. The remaining delegates in the project probably need a look too. No new test is needed beyond confirming the project compiles and each list still binds the same items.